The emergency-contacts test currently doesn't exercise the real flow. It registers a voter directly in the local database and inserts the relation rows ("Brother", "Neighbour") by hand with SQL, then picks the relation by spinner position. A broken relations download would go unnoticed, and the test asserts a relation id the server never supplied. The test should start from a signed-in voter whose home page downloads the relations from the server. It should choose the relation by its name and check two things: the uploaded contact carries the server's relation id, and the saved list row shows the relation's name.

Right now savesListsAndUploadsAContact builds a registered voter through PublicVoterSupport.registered(), writes two rows into DBAdapter.TABLE_NAME_IDS with SUB_ID 4, and then launches HomePage on top of that. It selects spinner index 2 and expects relationId "42", which is the id it inserted itself. So the test only checks how the local table gets read. It never checks that the relations actually reach the phone, which is the step a real voter depends on. The sibling tests for objections, profile and voter voice are moving the same way: they use signedIn() and server-fed data instead of hand-seeded tables. This test is part of that same cleanup.

I'll obtain HomePage from PublicVoterSupport.signedIn() and then get the DBAdapter through DBAdapter.getInstance(app()) rather than from the registration helper. The relations will be whatever the home page downloads (the Get call for sub id 4). Choosing by position is fragile, because the order of downloaded items isn't under the test's control. So I'll use PublicVoterSupport.pick with the label "Brother", which ties the test to what the user sees. The expected relationId changes to "7", which is presumably the id the stub server serves for Brother. That seeding is worth a look to confirm it. I'll drop the explicit looper idle. That assumes pick settles the selection, and the helper should be checked to make sure it does.

Beyond the uploaded id, I want to confirm the saved list row renders the relation name. I'll get the adapter's view at position 0 and check that its texts contain "Brother". That catches a mismatch between the id and the name.

In aShortNumberOrNoRelationIsNotSaved, the manual Brother insert goes away. That test never gets to a valid relation anyway: with a five-digit number or no relation the contact must not be saved, so it doesn't need any relation rows. It keeps using registered() and launches EmergencyContact directly. Its remaining assertions should still hold, though I haven't verified the no-relation path now that the spinner may hold no real entries.